The connection tracker in VirgoConnectTracker can crash the app while reporting Virgo connect events. When a connect result is tracked at a moment when no activity is in the foreground (for example during startup, in the background, or after all activities have finished), building the report throws a NullPointerException. Tracking should never take the app down. Reports should still go out when no activity is known, just without the class name.

Three tracking methods in VirgoConnectTracker build a HashMap of event properties. Each one puts "className" by calling AppManager.getAppManager().currentActivity().getClass().toString() with no check. If currentActivity() returns null, the getClass() call throws. That can happen when the socket connects or fails while nothing is in the foreground. The result is that a pure analytics path turns a connection event into a crash, and the rest of the map ("times", "duration", "page", "timeout", and so on) is never sent. I'm inferring from the crash that currentActivity() can return null at all; I should confirm that in AppManager.

The fix is to read the activity once into a local in each method and add "className" only when it is non-null. I'm leaving the key out rather than putting a placeholder string. A placeholder would blend into the real class-name values on the reporting side, and the other keys carry the event anyway. I'm keeping the guard inline in all three places instead of pulling it into a helper, to keep the change small. Activity needs an import if the file doesn't already have one. A test should drive each of the three methods with currentActivity() returning null and check two things: no exception is thrown, and the map holds the other keys but not "className". With an activity present, "className" should still be filled in as before.